Some shared classes have moved out of com.tv.nbplayer into the com.zalmelio.nbplayer package: BaseActivity, the memory cache types and the IData callback. This activity still imports them from the old locations, so it no longer compiles against the relocated code. Point it at the new homes so the project builds again.

This activity extends BaseActivity and depends on IMemoryCache, VideoMemoryCache and IData. It imports them from com.tv.nbplayer.activity, com.tv.nbplayer.cache and com.tv.nbplayer.data. Those types are being relocated. BaseActivity now sits directly in com.zalmelio.nbplayer rather than under an activity subpackage. The cache and data types keep their subpackage names under the new root. Unless the imports change, the file won't resolve. The fix is to rewrite those import lines only. The class body shouldn't need edits, because the simple names stay the same.

I'm deliberately leaving SearchPayActivity, PreferenceUtils, AppConfig and Tools on com.tv.nbplayer. Most of the other files touched alongside this one still import AppConfig or Tools from there, and this is a gradual move, not a blanket package rename. The R import stays as it is. A compile of the whole module is the real check. It should confirm that nothing in this file still refers to the old BaseActivity, cache or IData paths, and that mixing the two packages introduces no ambiguous imports.